After a sport stops, the app never nudges the user to get moving again. An hour after stopping, with no new sport started, the user should get a notification reminding them to move. The existing test suites must keep passing alongside this.

In this sign-up test class, the profile screen that sign-up leads to binds the watch service under the sync configuration (config_withsync). The tests currently only start and stop the backend per class and never link a watch. So the profile screen probably runs against a missing watch link, which makes these tests depend on whatever link state an earlier test left behind. That is fragile now that the wider reminder work touches shared app state.

I would reuse the existing watch-link helpers rather than write a second linking routine here. A per-test setup calls the static WatchLinkTest.linkWatch, and a per-test teardown calls unlinkWatch on a fresh WatchLinkTest instance. Per-test hooks fit better than class-level ones because each test builds its own sign-up screen, and no link should outlive the test that made it.